The custom views still read their XML attributes through a separate AppResources.StyleableIds holder in the com.draralor.vitaph1 package. They should read them straight from the app's generated R.styleable arrays. That way the attribute arrays come from a single source and cannot drift out of step with the declared styleables.

SpacedTextView's applyAttributes passes AppResources.StyleableIds.SpacingTextView to obtainStyledAttributes. It then reads index 0 as the letter spacing, falling back to SpacingDefaults.DEFAULT_SPACING, and recycles the array. Several other views do the same through that holder, some of them sharing a styleable: HrvTrendView, BreathTrendView, NibpSquareView, the Two/Three/FourTextLayout classes, Spo2ProgressBarView, CirclePieView, ProgressCircleView and CircleProgressView. I want every one of them on com.draralor.vitah1.R.styleable, under the same styleable names, and the AppResources import gone.

The lookup is by position, so indices such as 0, 19 or 33 only stay right if R.styleable.SpacingTextView and the other arrays keep the attribute order the old holder used. That order still needs a check against the attrs declarations. In files that already import R, swapping the import leaves a duplicate R import, which I should probably tidy. BreathTrendView's comment naming the array needs the new name. A test should inflate SpacedTextView with and without the spacing attribute and pin both the set value and the default.